In the "more games" row, every game card is drawn at the same spot, so they overlap and only the last one can be seen. The cards should be laid out side by side, sharing the available width evenly with gaps between them. When there are exactly four games, they should form a two-by-two grid so each card stays a usable size.

Right now MoreGamesRow puts every SmallStatsCard straight into the BoxWithConstraints. Each one is aligned to CenterStart, so they all share one position and each card covers the ones before it. The comment admits as much. The fix is to work out a card size from maxWidth and lay the cards out in a row. I'll use a SmallCardRow helper that takes the list, the cardSize and onClick. Probably it doesn't exist yet, so I need to write it. It should space the cards 12dp apart and pass that size to each card. For the general case the size is (maxWidth − 12dp·(count−1)) / count.

Four cards in one row get too small. So when count is 4, I split the list with take(2) and drop(2) into two rows inside a Column, 12dp apart, with 61dp horizontal padding. The card size then subtracts 122dp of padding plus one 12dp gap and halves the rest. I need to check that count is never 0, because the general formula divides by count. A test should check that no cards overlap, that the sizes match the formula, and that four games show as a 2×2 grid.